Several identifiers across the app are misspelled or meaningless. Examples are resAsynkSearch in the search screen, rplce and zank in the database adapter, and spltString in the test screen. They make the code harder to read and search. Rename them to clear, correctly spelled names so maintainers can follow the search and data flow. Behaviour must stay exactly the same.

In the search activity, each tap on the search button starts a new SearchingAsync task once the trimmed text is non-empty. The background step asks the database through SearchForIt and stores the array in the field resAsynkSearch, or null if there are no matches. The post-execute step then builds a CustomListAdapterItem from that field, or clears the list by setting a null adapter. The name "Asynk" is just a misspelling. It does not match how "Async" is spelled in SearchingAsync, so a search for one name misses the other. I am renaming the field to resAsyncSearch everywhere it appears: the declaration, both assignments, the null check, the adapter construction, and the two comments that mention it, so the comments don't go stale.

This is a pure rename. The shared-field handoff stays as it is, including the last-finishing task winning and the untrimmed text being passed on. Fixing that would be a separate behavioural change. The field is package-private, so something else in the package could in principle reference it, and I should grep for the old name. The other renames are local or private in use, but the public method spltString becomes SplitString, so every caller of it needs updating. A test should confirm that search results and the cleared list look identical before and after.